The open-ad manager no longer builds against the rest of the ad code. It still uses the old names for the shared base-class state (the handler, load state, shown flag, ad config, timing fields) and for the device-info, ad-helper, analytics and upload calls. Its lifecycle registration and show-posting also use classes whose purpose is unclear. Please bring it in line with the renamed shared API so it compiles and reports the same events as the other ad managers. It should keep the same one-ad-at-a-time behaviour and report correctly when a show attempt fails.

Today this manager extends BaseAdManager, registers itself for activity lifecycle callbacks and as a process lifecycle observer, and manages one interstitial at a time. loadAd returns early while an unshown ad is held or while loadingState is nonzero. Otherwise it sets the state to 1, fetches the config through AdHelper, stamps loadTime, clears adExpired and posts the load to the main handler. showAd falls back to loadAd when there is no usable ad. Otherwise it attaches a FullScreenContentCallback that resets state and logs analytics bundles with uIP, region, time, id, placeId, platForm and adType.

The problem is that the shared pieces have moved on. The interstitial manager now uses loadState, interstitialAd, ready, zvea and requestTime, and calls AdHelper.getAdConfig from app.vpn.net. Other callers use DeviceInfo from util, with getIpAddress and createRecordId, and call analytics.logEvent with the event name first and the bundle second. The pojo accessors also appear to have changed: the other files swap Zvea for LoadRecord, so zvea.getLoadId, getPlace, getPlatform and getType are probably the right getters. This class still uses mainHandler, loadingState, adExpired, adConfig, loadTime and showTime, and BNmrVkeMN with the arguments reversed, so it cannot compile against that base. The lifecycle imports have names whose meaning is unclear. I will replace them with LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which states the intent plainly.

I want a rename that keeps behaviour, not a redesign. The tempting alternative is to keep compatibility aliases in BaseAdManager for the old field names. That would leave two vocabularies for the same state, and the interstitial manager has already moved to the new one. So I mirror it exactly: ready keeps the old adExpired meaning. It becomes true in onAdShowedFullScreenContent, so a shown ad is treated as unusable and the next showAd loads a fresh one. The click "time" value still counts from the impression stamp, now shownTime, and the other events count from requestTime. The load posts a TaskRunnable with code 4, keeping the code the old runnable used. The show posts an AdShowTask with this, currentActivity and 0. Passing the foreground activity explicitly is clearer than the old post, whose target was unclear. I still need to confirm that AdShowTask treats 0 as the open-ad case.

The event reporting moves to the new helpers as well. String resources become ad_show_failed_event, ad_impression_event and ad_click_event, formatted with the place. Impressions and clicks are reported through AdHelper.buildEncryptedAdReport with codes 2 and 3, and sent with serviceManager.uploadRecord. I need to check that those resource names exist in every locale and that uploadRecord has the same (id, payload) order as the old sendEvent.

There is also a small real bug. In the outer catch of showAd, the nested catch prints e rather than e1, which hides the analytics failure behind the show failure. I will print e1. The edge cases in the failure bundles stay as they are. The show-failure message is cut to its first 20 characters when longer. A null exception message in the outer path gets a fixed fallback text, so errorMsg is always present. loadState is reset to 0 there so a later loadAd is not blocked.

A test should pin down several things. A second loadAd before the posted load runs must do nothing. showAd with no ad, or with ready true, must trigger a load and not a show. Dismissal and show failure must both clear interstitialAd, ready and loadState. Each callback should log logEvent with the right resource name and the full bundle keys, including errorMsg truncation at 20 characters. It would also be worth checking that observer registration happens against the process lifecycle in the constructor.